On CMS-rendered covers, an article whose content names a podcast shows no audio. The cover item carries an empty audio reference, so the podcast player never appears. Such articles should get their served audio, including its URL and description, and show the player on the cover.

Today CMSRenderViewModel builds BigNew and NormalNew items from a cover asset element with a hard-coded empty string for the audio id. So even when an element carries an audio entry, the feed item never learns of it, and nothing fetches the audio afterwards. I can pull the audio id from the elements the same way photo and video are read. After publishItems in pageLoad, I can then run a per-article loader for each NewArticle with a non-empty audioId. Fetching the audio details needs FootballApi, so the view model and its Factory take it as a new constructor parameter. The fragment supplies it from the activity's component, probably through ComponentProvider. I need to check that every host activity implements that.

Every Factory call site has to change, including this test and the CoverAdapterTest. These tests don't exercise audio, so none<FootballApi>() is enough there. Articles without an audio element must keep an empty audioId and trigger no request. A new cover test should serve a page with an audio element and an audio endpoint response. It should pin three things: the opening BigNew ends up with the mp3 URL, the headline is stripped of markup as its description, and the cover player becomes visible.